Callers start MidiService with intent action names typed out as bare strings, such as "connect_midi_device", "close_midi_device" and "reset_led". A typo at any call site fails silently. The action names should be defined once and shared by callers and service, so the code stays consistent and renames stay safe.

In the scan screen, tapping a device starts MidiService with the action "connect_midi_device" if the device is not connected, or "close_midi_device" if it is. In both cases the BluetoothDevice goes in the "bluetoothDevice" extra, and then the activity finishes. The practice screen also starts MidiService, with "reset_led" and no extra. The service probably matches on these same literals, so any mismatch in spelling means the intent is simply ignored. Nothing catches that.

I'll put public constants on MidiService for each action and have every caller use them. Declaring them on the service keeps the names next to the code that handles them. The service's own dispatch has to switch to the constants too, and I still need to check for any other startService callers. The string values must stay exactly as they are now so behaviour doesn't change. The extra key stays a literal for now. A test should send each action and assert that the service routes it to the matching handler.